On the "Calcola BIC" screen, the search button stays enabled after the destination country is cleared. A user picks a country, types a bank name, then empties the country field, and the button still lets them start a search with no country. The button should follow the fields as they change: it should be enabled when both a country and a bank name are filled in, and disabled again as soon as the country is removed. A BIC that is already selected should also keep the button enabled. The from-start tests should cover clearing the country.

In TalbeLorCalcolaBicFragment, updateApplyButtonState decides whether applyFilterButton is enabled. Today it requires three things: the country field is non-blank, selectedBic is blank, and the bank name field is non-blank. The rule for country and name is right. The problem is when the rule runs. The listener on the country field handles an emptied field by setting viewModel.country to null, but it never recomputes the button. So if the button was enabled when the country was cleared, it stays enabled and still offers a search with no country.

The smallest fix is to call updateApplyButtonState at the end of that listener, so every change to the country text, including clearing it, recomputes the state. I prefer this to disabling the button directly inside the branch that nulls viewModel.country. A hard-coded disable would put a second version of the rule in another place, and it would miss other changes to the text that should enable the button. Keeping one function as the only source of the rule keeps the two from drifting apart.

While I am in that function, I am also changing how selectedBic affects it. Under the current rule, a selected BIC turns the button off. The wanted behaviour is that a selected BIC is enough on its own to enable it. I think that is because the button probably applies the chosen BIC in that case, though I still need to check what the click handler does with selectedBic. The new condition is: enabled if selectedBic is non-blank, or if both the country and the name are non-blank. I am updating the comment above the function to say the same. One edge case to keep in mind: with a BIC selected, clearing the country now leaves the button enabled. That is intended by the new rule, and my new test does not select a BIC, so it does not conflict.

In the from-start test class, the existing test that follows the path to Springfield Savings Bank already has a long setup. It opens "Calcola BIC" from the form, goes to the countries list through the end icon, filters by "stati", taps "US - Stati Uniti", waits for the country text to fill, and types "springfield" as the bank name. I am moving that setup into a private helper, searchSpringfieldInTheUs, which returns the search fragment. The existing test keeps clicking applyFilterButton and checking the results and the filled-in bonifico, and the new test reuses the same path to the search screen. I also need to import assertFalse.

The new test, theBicSearchNeedsItsCountry, first checks that the button is enabled once both the country and the name are set. It then sets talbelorPaeseDestinazioneText to an empty string and checks that the button becomes disabled. That second assertion is the one that fails today. It depends on the listener recomputing the state, not on something happening later such as a click or a return to the screen. Because setText goes through the same listener a user's edit would, the test exercises the real path.